Loading a god-pray special-add entry from a message goes wrong when the food or lumber cost parameter lists are not exactly the length of the arrays already held. More values than the array holds make the load fail with an index error. Fewer values leave stale numbers from earlier data in the tail. The food and lumber cost parameters should always match the message contents exactly, the way the item count parameters already do, so costs come out correct.

Right now the message-loading method copies getFoodCostParamList and getLumberCostParamList element by element into the existing m_foodCostParams and m_lumberCostParams arrays. It never resizes them. A longer list throws an ArrayIndexOutOfBoundsException partway through the load. A shorter list overwrites only the front, so old values stay behind and getFoodCost's length check still sees four or more entries, which makes it compute a cost from mixed data. The item count parameters are already handled well: m_costItemCountParams is replaced with a new float array sized to the message before copying. I'll do the same for food and lumber. That is simpler and more consistent than adding bounds checks or clearing the tail, either of which would keep a fixed size the message doesn't promise.

Once the arrays are replaced, a message with fewer than four food values gives an array shorter than four. The existing guard in getFoodCost then returns 0 instead of indexing out of range, so that comment should say the short array can come from a message as well as a table row. The comment on the item count array needs to change from "unlike" to "like". The lumber cost getter probably relies on a similar length guard; I should check that it handles a short array. Tests should cover a message with more than four food and lumber values (no exception, and the array length matches), one with fewer values loaded over an entry that already had data (no stale tail, food cost 0), and an empty list.